UnitySplashView's constructor and its onLayout override use placeholder parameter names like paramContext, paramInt and paramInt1 through paramInt4. These names hide what each argument means and make the class harder to read and maintain. The parameters should carry descriptive names, with behaviour left unchanged.

The constructor takes a Context and an int. It passes the Context to the View superclass and stores the int in the mode field. Naming those parameters context and mode makes the assignment this.mode = mode read plainly. The onLayout override has the Android View signature (boolean, int, int, int, int). Those arguments are conventionally changed, left, top, right and bottom, so I'll use those names. That matches the framework documentation and tells readers which int is which edge. The method body starts by returning early when splashResId is 0. Any later use of the old parameter names inside onLayout, and anywhere else in the class, still needs a look so that every reference is updated consistently.

This is a pure rename of parameters. It changes no signatures, types or call sites, so no callers need updating. A test adds little beyond confirming the project still compiles. At most, a check could confirm that the splash still lays out as before, and that a splashResId of 0 still skips layout.